The potion effects that add attribute modifiers wrap each Forge attribute lookup (swim speed, block reach, step height) in a needless cast to Attribute and import Attribute only for that. Remove the clutter without changing the effects themselves or their modifier keys.

In the LavawalkerMobEffect constructor, the call to m_19472_ casts ForgeMod.SWIM_SPEED.get() to Attribute before passing it in. The Attribute import exists only for that cast. The same pattern appears in ReachMobEffect with BLOCK_REACH and in StepMobEffect with STEP_HEIGHT_ADDITION. The get() on these registry objects probably already returns an Attribute, so the cast is redundant. It hides the real type, and compilers and IDEs flag it. I would drop the cast and the now-unused import in each file, rather than keep the cast or swap it for an explicit typed local, since the plain call reads cleanly.

The behavior must stay identical. The UUID strings, amounts (1 for swim speed, 2 for reach and step) and the ADDITION operation stay as they are, and the comment about the fixed UUID still applies. Other effect classes probably follow the same pattern and still need a look. A test should check that each effect still registers a modifier with the same UUID, amount and operation on the correct attribute.